The view binding class for the language list item uses parameter and local names that say nothing about their role: the constructor takes linearLayout, imageView, view and textView, and bind and inflate use viewFindChildViewById, viewInflate, layoutInflater, viewGroup and a bare z. In the larger binding classes, this makes it easy to pass arguments in the wrong order without anyone noticing. The item binding should read like the other bindings being tidied alongside it. Every name should match the field it fills or the role it plays. Behaviour must stay exactly the same.

Today the private constructor of ItemLanguageBinding assigns rootView, checkIcon, divider and languageName from positional parameters named only by type. Right now each type appears once, so the order cannot be mixed up, but nothing in the signature says which view is which. bind looks up R.id.check_icon, R.id.divider and R.id.language_name in that order and updates id before each lookup, so the NullPointerException message names the missing resource. It casts the check_icon and language_name results explicitly. The three-argument inflate overload uses a boolean called z to decide whether to call addView on the parent.

I want every parameter and local named after the field it feeds: rootView, checkIcon, divider, languageName, and inflater, parent, attachToParent and root in inflate. I'm dropping the explicit (ImageView) and (TextView) casts because findChildViewById is probably generic over the return type, as the sibling bindings treat it. That is worth confirming, because without it the code won't compile. I'm keeping the (LinearLayout) cast on the root view, since view is a plain View. I'm not reordering the lookups or changing how the error is built. The one-argument inflate keeps passing null and false, and the inflater call still passes false for attach before the explicit addView. Renaming is enough here. Reshaping the nested null checks into something else would risk changing which id lands in the exception message.

The same renaming is happening in FragmentMineBinding, SelectTransBinding, FragmentAiToolsBinding and other bindings, so this class should follow the same naming scheme. A test should check two things. First, that bind on an inflated item_language layout fills all three fields with the views for their ids. Second, that when one child is absent, the exception message names that exact resource. Inflating with attachToParent true should add the root to the parent once.